The exchange-gift screen no longer compiles against the reworked shared pieces. The dialog parameters, the request classes and the gift entity were renamed elsewhere in the app, and this activity still uses the old names. The screen should build again and behave exactly as before. The address-load failure dialog should still offer only a retry button, stay non-cancelable and be routed to the address manager fragment. Fetching addresses and submitting a gift order should work unchanged.

This activity builds a failure dialog when addresses can't be loaded. It sets a tag, the target fragment tag "fragment_address_manager", the message and a right-button text of "retry". It turns cancel off, hides the left button and asks for the target fragment to be notified. It then fires ExchangeGiftCallback to fetch addresses, and OrderGiftRequest with GiftParams to submit the gift. The dialog params and the requests were reworked elsewhere, so the old field and method names here probably no longer resolve. The new dialog fragment describes its left button as negative and its right button as positive.

I'm renaming at the call sites rather than adding aliases back into the shared classes, because the shared rename is the direction the rest of the app is taking. Other code has already switched, for example `setParams(...).execute()` in the order-cancel fragment. So targetFragmentTag becomes targetTag, rightButtonText becomes positiveText and showLeftButton becomes showNegativeButton. Both request calls go from send() to execute(), and the gift id is read from gift.giftId instead of gift.id. The meaning has to be preserved: retry stays the only exit. That means the negative button stays hidden and cancelable stays false, or the user could get stuck without an address. notifyTargetFragment is left as is.

Worth checking: that execute() on these request types really dispatches asynchronously the way send() did, and that giftId carries the same value id did. If it doesn't, the server gets a wrong gift. A test should load the failure dialog and confirm a single retry button that reaches the address fragment. It should also submit a gift and verify the request carries the right giftId and addressId.